The sticker tabs in the emoji keyboard sometimes crash or show the wrong stickers. A category from the server that has no stickers breaks the loading loop, and a tab can be built before its category is registered, so the content for that tab may not be found. The list is also touched from more than one thread. Sticker tabs should load reliably, and empty categories should simply be left out.

In the loop over the categories JSON array, each category is parsed into a StickerCategoryModel. A TabSpec is then created with the tag TAB_STICKER plus the current mStickersCategories.size, and the tab's content factory is set to this view. After that the code reads categoryModel.stickers!![0].path to load the icon, and only after that async load has been set up does it add the model to mStickersCategories. An empty stickers list makes the [0] access throw. That is probably not a JSONException, so the catch does not absorb it. Also, until the add runs, the factory may be asked for content under a tag whose index has no entry in the list yet. The list is filled in this loop while other code reads it, probably from the main thread via the handler, yet it is a plain ArrayList.

I plan to skip a category whose stickers list is empty before I build a spec. That way tag indices stay contiguous with the list. I will move the add to just after setContent, so the index used in the tag matches the entry that follows. Wrapping the list with Collections.synchronizedList covers concurrent access without a lot of locking. Iteration over it elsewhere may still need a synchronized block, and I still need to check that. A test should check that an empty category produces no tab and that the tag indices line up with the list.